The view-binding classes for the comment and list view holders look up their views through terse helpers such as Utils.f and Utils.b. Their names say nothing about what they do, so a reader cannot tell whether a missing or wrongly typed view fails loudly or is silently skipped. We want every field binding in these classes to use the descriptive required-view-with-type lookup, so the code reads clearly and its failure behaviour is obvious.

Right now CommentsHolderContainer_ViewBinding fills its seven fields (iconUserComments, usernameComments, bodyComments, timeComments, countComments, goodcountComments, sdvLabel) through Utils.f. Each call takes the source view, a resource id, a "field '...'" description and a target class. That argument order is the same as the named lookup Utils.findRequiredViewAsType, which says plainly that the view is required and cast to the given type. The short name hides that. The same pattern shows up in ReplyAdapter$CommentViewHolder_ViewBinding, CommentsAdapter$ViewHolder_ViewBinding, SearchDiaryTipAdapter$MainHolder_ViewBinding and SubjectListAdapter$ViewHolder_ViewBinding, and some of those use Utils.b instead of Utils.f.

I'm switching each call to Utils.findRequiredViewAsType and leaving the arguments alone. That keeps every id exactly as it is, including the mixed R.id, com.module.me.R.id, com.comm.ui.R.id and com.comm.video.R.id references, along with the description strings and classes. I'm not adding a local alias or wrapper, because that would just bring back an unclear name. I'm also not redesigning how the ids are resolved across modules, since that is outside this task. I still need to confirm that Utils.findRequiredViewAsType exists with this signature, and that f and b really behave like it. If either one quietly tolerated a missing view, layouts that lack one of these ids would start throwing, and those need a look.

Other binding classes in the project probably use the short helpers too and should move over in the same pass, so that nothing keeps calling f or b. A test should inflate each holder's layout, build the binding, and assert that every field is non-null and has the expected type. A second test should check that a layout missing a bound id fails with a message naming the field.